The news list screens pick their state view with bare integers. SearchListFragment does this, and so do the other list fragments and LeaderActivity. 0 means content, 1 means error, 2 means empty and 3 means the skeleton or loading state. Someone reading `showStateView(2)` or `binding.b.getView(1)` has to already know this mapping. Nothing checks that these numbers still agree with the state view library. I want each of these call sites to name its state clearly. Behaviour must stay exactly as it is: the skeleton while loading, the retry-on-error click, empty handling, and content display.

In SearchListFragment, `showStateView(state: Int)` treats 3 as a special case. For 3 it shows the recycler skeleton through `mSkeletonProxy.showRecyclerViewSkeleton` and returns. Other values go down the state view path. In `initView`, `binding.b.getView(1)` gets a click listener that calls `showStateView(3)` and `loadData(true)`. In `initData`, content calls `showStateView(0)`. A first-page error calls 1, and any other error calls `loadMoreFail`. Empty calls 2, and the initial call is 3. None of these numbers explain themselves. The same numbers are repeated in HeaderNewsListFragment, LeaderActivity, LeaderNewsListFragment and RecordListFragment.

The `binding.b` view appears to be the kennyc `MultiStateView`. That library already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll import `com.kennyc.view.MultiStateView` and refer to those constants directly. I won't add project-local constants or an enum. That would be one more mapping to keep in sync, and the `getView` lookup is keyed on the library's own values anyway. I'm assuming the constants equal 0, 1, 2 and 3 in that order. If they do, this is a pure rename. I still need to confirm against the library version we depend on, because a mismatch would quietly change which view `getView` returns. I should also check whether the state view is fed the int directly in the non-loading branch. `showStateView` still takes an `Int`, so its signature doesn't change.

This has to go through every list screen in one pass, so no file is left mixing literals and constants. Some comments still refer to "state 3" and "state view 1", and they should be updated too. A test should confirm four things on the first page. Loading shows the skeleton. An error shows the error view, and tapping it reloads. An empty result shows the empty view. Data shows the content. On later pages, an error should still call `loadMoreFail`.